In the Rullo game activity, the click handler that rechecks row and column sums keeps its completion tally in a local named Col_CompleteCount. That tally is raised for matching columns and for matching rows alike, and it is compared against the combined count of both. The name suggests it counts columns only, which misleads anyone reading or changing the win check. The counter should have a name that says it covers every completed line, rows and columns together. Gameplay must not change.

In CalculateParticularRowColOnClick the local Col_CompleteCount starts at zero. It goes up once in the column branch, when a column's sum matches and its end cells textViews[0][col_Index] and textViews[gridSize - 1][col_Index] are enlarged. It goes up again in the second branch, which enlarges textViews[col_Index][0] and textViews[col_Index][gridSize - 1], so that branch is the row check even though it reuses col_Index. At the end of each pass the tally is compared with ColResultArray.length + RowResultArray.length, and LevelComplete() runs on equality. The comment beside that check already says success needs all rows and columns to match. So the counter has always counted both, and only the name is wrong.

I'm renaming it to lineCompleteCount, which covers rows and columns without favouring either. I'm leaving col_Index alone, even though the row branch uses it too. Renaming it would touch many indexing lines in both branches, and a rename at that scale is where an index mix-up would creep in. The counter is a method-local variable, so nothing outside the method refers to it. The start value, the two increments, the comparison and the LevelComplete() call all keep their logic.

A test should confirm that nothing changes in play. Completing a whole board still triggers LevelComplete(). A board where every column matches but one row does not must not trigger it. A selection that differs from the generated one but matches every sum should still win.